The code that builds the MainActivity intent casts the default tab to Serializable before putting it into each extra. These casts are redundant, and the compiler flags them as warnings that hide real ones. The extras should be written without the casts, with the same keys, the same values and the same behaviour when the receiving side reads them back.

In the `when (defaultTab)` block, each branch already narrows `defaultTab` with an `is` check: `BottomNavigationTab`, `HomeNavigationTab`, `ChatNavigationTab` or `ProfileNavigationTab`. Kotlin smart-casts it inside each branch, so writing `defaultTab as Serializable` adds nothing the compiler doesn't know. The tabs are probably enums, given values like `BottomNavigationTab.HOME`. If so, they are Serializable already, and `putExtra` should pick the same `Serializable` overload that the `BottomNavigationTab.HOME` calls in the same branches already use. Once the casts go, the `java.io.Serializable` import is unused and goes too. The same clean-up applies to a redundant widening cast on `DeleteCardUiState.Idle`, where the expected type gives the same result.

The one risk is overload resolution. If any of these tab types also implemented Parcelable, dropping the cast could make the call ambiguous or pick a different overload. The reader, which probably uses a serializable getter, would then fail to recover the tab. So I still need to check each tab's declaration before relying on this. A test should build the intent for one tab of each kind. It should check that `DEFAULT_TAB` and the matching sub-tab key (`HOME_DEFAULT_TAB`, `CHAT_DEFAULT_TAB`, `PROFILE_DEFAULT_TAB`) come back as the expected values.